Several public methods on Block still carry unclear placeholder names such as func_240_a, func_225_a, func_216_a, func_259_b_ and func_255_a. Readers of Block and its subclasses, including the torch and leaves blocks, and of the player controller have to read each body to learn what it does. These methods should get descriptive names that say what they do: the id dropped, the dig strength, dropping items with or without a chance, and the collision ray trace. Behaviour must stay exactly the same, so that block breaking, drops and targeting keep working.

Block exposes a handful of methods with placeholder names. func_240_a returns the id a block drops for given metadata, which by default is blockID. func_225_a gives how much one tick of digging removes, and returns 0 for negative hardness. func_216_a drops the block's items, each kept with a chance. func_259_b_ is the final wrapper that calls it with chance 1.0. func_255_a ray-traces against the block's bounds. The doc comments already say what func_225_a, func_216_a and func_255_a do, so the names are simply lagging behind. I'll rename them to idDropped, blockStrength, dropBlockAsItemWithChance, dropBlockAsItem and collisionRayTrace, and leave the bodies untouched.

A pure rename is the right scope. Reworking the drop logic or merging the chance overload into the wrapper would risk changing behaviour. The overrides are the tricky part. BlockLeaves overrides func_240_a and BlockTorch overrides func_255_a, calling super. If any override keeps the old name, it silently becomes an unrelated method and the base behaviour wins. Leaves would then drop themselves instead of sometimes a sapling, and torches would ray-trace with the full block bounds. So every subclass has to be renamed along with Block; @Override annotations will catch misses where present. I also need to update callers: the torch and leaves support checks, and PlayerControllerSP's destroy and damage paths. Comments that mention the old names need the same update. Other block subclasses probably override some of these too and still need a search.

No behaviour should change, so a compile is the main check. Beyond that, a test should confirm two things. Leaves' idDropped is still dispatched when dropBlockAsItem runs. The torch's collisionRayTrace override still sets its own bounds before deferring to the parent.